The data-binding classes look up view ids through an `AppResources.Id` holder, not through the project's generated `R` class. This is inconsistent with the other bindings and with how Android resolves ids. The id lookups in the merchant schedule item binding should use the standard resource ids, with their slot positions unchanged.

Right now the static block fills `sViewsWithIds` with `AppResources.Id.view_divider`, `tv_merchant_code_label`, `tv_merchant_name_label`, `tv_apply_time_label` and `btn_action_complete`, mapped to slots 6 through 10, and it imports `app.config.AppResources`. The other binding classes are moving from that holder to the generated `R` class, for example `R.id` in `app.config` and `app.config2`. This one should match. Keeping a separate id holder risks its values drifting from what the layout inflater actually assigns, and then `mapBindings` would miss views.

I'll change the import to `app.config.R` and reference `R.id.*` for the same five names. The slot numbers stay exactly as they are, because the constructor casts `bindings[6]`..`bindings[10]`, and the comment warns that the two must stay in step. I still need to check that `app.config.R` actually declares these five ids, and that the layout file uses the same names. A useful test inflates the layout and checks that each field in slots 6 to 10 is non-null and has the expected view type.